In AfterUnionDataxTransform, the DataSet of cost accounts used to collect period type IDs is never closed. Every report run leaks that query resource. It should be released whenever the loop finishes, including when reading a row throws, so repeated report runs do not build up open datasets.

The code queries cost accounts by `rptParam.getCostAccountIdSet()`, selecting the account id and `calpolicy.periodtype` as `periodType`. It then iterates `accountSet` to add each `periodType` into a `HashSet`, so shared period types are stored once. After the loop, `accountSet` is simply dropped without being closed. Once iteration ends the set is not needed, because the code goes on to build the period filter from `rptParam.getStartPeriodNumber()`. So the dataset's underlying resources stay held until something else reclaims them, or indefinitely.

I'll wrap the loop in try/finally and call `accountSet.close()` in the finally block, so the set is released on both normal completion and an exception from `getLong`. Try-with-resources would be tidier if `DataSet` is AutoCloseable, but I'd need to confirm that. An explicit finally works either way. Other DataSets opened later in this method probably deserve the same check. A test should assert close is invoked even when iteration throws.